Each time the paper screen's view is recreated, the view model registers another permanent observer on the subjects stream. As these pile up, a single subjects update triggers the init data push several times. The screen can also crash when a paper is selected before any subject has loaded. Subjects should be observed once per view model, and selecting early should simply wait for subjects.

The method that sets up the view replaces tabStateLiveData with a fresh instance and then calls subjectsLiveData.observeForever. It does this on every invocation and never removes the observer. Because the view model outlives its views, each recreation leaves one more observer behind. Every emission then runs callInitLiveData once per stale observer, and none of them is ever cleaned up. I want a simple per-instance boolean so the observer is registered only the first time. Removing and re-adding the observer would mean keeping a reference and tying removal to onCleared, which is more than I need. The tabStateLiveData reset stays as it is, since new views still expect a fresh instance.

The second problem is in callInitLiveData. It force-unwraps edugrowSubject, so calling paper() before the first subjects emission throws. I'll make it return early when no subject exists yet. The observer calls it again once subjects arrive, and it will then use whatever paper is set at that point, so no selection is lost. An empty subjects list still makes first() throw, and that stays out of scope here. A test should recreate the view several times and check that one subjects emission produces a single initLiveData update. It should also call selectNeco before subjects arrive and check that nothing throws and initLiveData is set once subjects emit.